The assistant screen's view model no longer fits the shared MVI base class. It extends the base raw, so the screen state and action types are not stated. Its intent handler takes a coroutine parameter type that does not match a suspend override. It reaches the state through a wrapper object's inner flow rather than reading it as a StateFlow. The constructor also runs its parameter checks before the super call, which Java rejects. The class should compile against the typed base the way the other screens' view models do, with no change in how intents behave.

Today AssistantViewModel extends MviViewModel with no type arguments. It overrides handleIntent(ActionMarker, CoroutineTask), and it reads state as a MessageSendState whose flow field holds the value. Each read is ((FilterState) stateObserved.flow.getValue()). The constructor calls Intrinsics.checkNotNullParameter on all three arguments and only then calls super(new FilterState(null, 0x1FF), null). Java does not allow that order, because the super call has to be the first statement in a constructor.

The base class is probably typed now, with state, action and event parameters, and its intent handler is a suspend function. On the Java side that means its last parameter is a Continuation<? super Unit>. I will declare the class as MviViewModel<FilterState, ActionMarker, Object>, since FilterState is the state and ActionMarker is what handleIntent receives. I will change the handler's parameter to Continuation<? super Unit> and import Continuation and StateFlow. The stateObserved field should be read directly as a StateFlow, so every read becomes stateObserved.getValue(). I will keep the FilterState casts for now instead of trying to lean on the generic type through a raw StateFlow local. That keeps the change small and matches the sibling view models.

Another option is to keep a local adapter type that wraps the flow. That would be a second way to reach state next to the base class's own way, so I will go straight to the flow. The super call moves to the top of the constructor and the null checks follow it. That is safe only if the base constructor does not use the three arguments, and it does not receive them, so the checks still run before any field is assigned. The comment in the SelectCategory branch still holds: the previous category is read from the current value before setState replaces it.

The same migration touches the other view models. ReminderViewModel, MoreScreenViewModel and OnboardingViewModel get type arguments. ConsultationRequestViewModel and OnboardingViewModel switch to getUiState() and getEventFlow() accessors. Any remaining subclass that still uses CoroutineTask or .flow.getValue() needs a look, because it will stop compiling against the base class.

Behaviour should stay the same, and tests should confirm that. ChangeUserInput must store the text. SelectCategory must compare against the old category's name. SendMessage must trim the input, and it must do nothing when the trimmed text is empty or when loading is true. Otherwise it must set the trimmed text through TextReducer and cancel any earlier assistantJob, so only the latest reply continues. A construction test should check that the first load still starts and that the initial state is FilterState(null, 0x1FF).